Several screen tests read a TextView's contents through a verbose cast-and-getText chain, and one test class keeps its own private title helper. This duplication clutters the assertions and is inconsistent with the shared text lookup the tests already use elsewhere. The wanted outcome is uniform, shorter text assertions across the test suite.

Right now the Info version check in SetupTest casts info.findViewById(R.id.verText) to TextView and calls getText().toString(). MapCallTest and MemberTest do the same for titles, member names, row dates and memos, and even for the birthday button. NewsTeamTest keeps a private title helper that wraps the same cast for functionNameTextView. NewsTeamTest already calls text(row, id) on list rows, so a text(view-or-activity, id) helper is probably available from AppTestBase. I still need to check that it accepts both an Activity and a View, since these assertions pass activities, page.get() and adapter rows. I also need to check that it covers a Button, which works because Button extends TextView.

So I'll route every such read through text(...) and delete NewsTeamTest's title helper. Each expected string must stay exactly as it is. Once no cast is left in SetupTest, MapCallTest and MemberTest, their TextView imports become unused and should go. NewsTeamTest may still need its import, so I'll check that before touching it. The assertions themselves should keep pinning the same values, for example "版本 1.0" for verText.